Plain text, voice, location or reminder messages that carry no image object at all are not counted as having a single content type, because the check currently needs an image object with an empty image_id. A missing image should count the same as an empty one, so these ordinary messages are classified correctly.

Right now `hasSingleContentType` goes on to count types only when `message.image` is non-null and its `image_id` is empty. It also needs no emoticon and `allow_arrange` to be false. When `message.image` is null, the method gives up before counting, even when exactly one of text, voice, location or reminder is present. That seems backwards. A message with no image object has no image content at all, so it should be treated like one whose image has an empty id. Forcing callers to attach an empty image object just to pass this check makes little sense.

My fix is to accept a null image or an empty `image_id` in the same condition. The null check has to come first, so the dereference of `image.image_id` only runs when the image exists. The emoticon and arrange conditions and the counting logic stay as they are. I'll update the Javadoc, which currently says outright that a null image returns false. Tests should cover four cases: a null image with only text returns true, an empty-id image with only text returns true, a non-empty `image_id` returns false, and a null image with two content types returns false. I'd also check callers in case any depend on the old null-image result.